Sorting Gantt items by parent breaks with nested issues. When a parent issue is itself a child of another issue, it shows up twice and its own children are not kept under it. Every issue should appear exactly once, placed beneath its parent at any depth.

Today the sort loop walks `ganttItems`, and for every item with `getChildIssueCount() > 0` it adds the item followed by its direct children from `groupByParent`. That works for one level only. A mid-level issue has both a parent and children, so it is added once as a direct child of its own parent, without its children following it. It is then added again at its own position in the loop, this time with its children. The result is a duplicate row, and grandchildren are detached from the parent's block.

I'll add a parent-bearing item at the top level only when it has no parent, or when its parent is not in `parentIssueSet`. I read that set as the parents present in this group, but that needs a check. Descent then goes through a recursive helper that adds an item and then recurses into each child. This fits the existing `groupByParent` map better than flattening levels iteratively.

The recursion assumes the parent links form no cycle. I should confirm that the data guarantees this.

A test should build a three-level chain plus a leaf whose parent lies outside the group. It should assert depth-first order with each item appearing once.